Several navigation assertions in the friends tab tests only compare the class name or read the extras of the next started intent. They never check that the target activity can be launched. Make these checks actually bring up the profile and settings destinations, so a broken target screen fails the test.

Right now, clicking Carol's friend-request row, the own name, and each settings entry is verified with nextStarted(). That only looks at the Intent: either its "id" extra or its component class name. A typo'd class would be caught, but a destination that crashes in onCreate or is missing from the manifest would still pass. The Bob row is already checked with follow(ProfileOtherActivity.class), which probably starts the activity from the intent and returns it. I want every navigation in this file checked that way, and HistoryTabTest is being converted to the same style.

For Carol, I assert the id from follow(ProfileOtherUnknownActivity.class).getIntent(). That also pins the expected target class, which the old check never did. For the own-profile and settings loops, calling follow is enough, because it presumably checks the class. The settings array is typed Class<?>[], so each entry needs asSubclass(android.app.Activity.class) to fit follow's signature. LoginActivity as a target may need a look if following it has side effects.